In the player stats card carousel, a card for a player with no image URL sometimes shows another player's photo. This happens because the recycled view keeps the old image or still receives a late image load. Cards without a photo should show no image, so players are never mislabeled.

The binding code in CardPlayerStatsF16ViewHolder only touches playerImage when playerData.player_card.image_url is non-empty. In that case it loads through Picasso with the circle transformer. Since this is a RecyclerView holder, the same ImageView is reused across cards. When a card has an empty URL, nothing resets it, so the previous bitmap stays visible. A pending Picasso request from the earlier binding can also finish and write the wrong face into the view afterwards.

In the empty case I cancel any request Picasso has queued for playerImage and clear the drawable. I could have Picasso load a null path, but explicit cancel plus clearing is clearer and avoids depending on how the library handles an empty or null path. No placeholder exists, so null is the neutral state. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the drawable is null and no further load lands.